The weight-user sync in the download callback no longer compiles. The logged-in user is now reached through a different holder than `AccountHolder`, and the height in the server record no longer matches the type the local user model expects. Family members downloaded from the server must still map cleanly onto local users, with the correct parent link.

In `LoadWeightUsersCallback`, each server record is copied into a local user. The birthday is turned into an epoch-millis string. The weight is divided by 1000. Height is taken straight from `vo.height`. `parent_id` comes from `AccountHolder.getInstance().user.userId`. The account singleton has moved, and the logged-in user now lives on `AppContextHolder`. It probably exposes the same `user.userId` chain, so swapping the import and call site is enough, with no new lookup logic. The sibling upload service is going through a similar rename of data fields, which fits a broader model refactor.

For height, the local field now wants a Double. I convert with `toDouble()` and keep the value unscaled; the server's height is not divided the way weight is. I still need to check whether `vo.height` can be null or is already a Double. A test should pin the height as an unscaled Double, the weight divided by 1000, and `parent_id` equal to the logged-in user's id.